The game tables and panels reach their owning screen in inconsistent ways. Some use a field called `delegate`, others `gameScreen`, and others a static navigation helper. Table navigation should go through one screen reference, named the same everywhere, so flows like revoking a punishment stay easy to follow and maintain.

In RevokePunishmentScreen, submitting the revocation sends the RevokePunishmentCallback action. It then fetches the CombatWaitDialog from `delegate`, shows the "revoking_dots" message and makes the dialog the active table. Cancel and Escape go through getActionId, which calls `delegate.showTable(ViolationDialog.class)`. The same kind of navigation reads differently elsewhere. HudPanel calls `this.gameScreen.showTable`, and PunishTable and InvitePanel go through NavigationKt helpers. That spread is the problem: nobody can tell which of these is the real owner of table switching.

I'll refer to the owning screen as `screen` in every table, with the getTable, setActiveTable and showTable calls. That is where the sibling tables are headed too, and it is probably a field on the shared base class, which still needs checking. The behaviour here stays the same: the wait dialog still comes after sendAction, and the back action still opens ViolationDialog. A test should pin down both: submit leaves CombatWaitDialog active showing the revoking message, and getActionId brings up ViolationDialog.